The download toggle in the app grid's click handling is hard to read and easy to break. DownloadTask exposes isDownloading() and setStarted(), but both actually read and write the task's paused flag. So the code says "if downloading, set started false, then add the task" when it really means "if paused, resume". The handler's variables also have meaningless names such as sparsearray, aobj and s. I want the pause/resume toggle to read as what it does, with tap behaviour unchanged. The misleading pair should no longer exist on DownloadTask, so nobody misuses it again.

In onItemClick the view's tag_item SparseArray carries the item state under key 4. When the state is 1 (downloading), key 5 holds a JsonMap and a DownloadTask. If the task reports isDownloading(), the handler calls setStarted(false), fires the callback's onPause with the download URL, and hands the task back to DownloadManager2.addTask. Otherwise it calls setStarted(true), fires onStart, and calls stopTask. DownloadTask defines isDownloading() as returning paused and setStarted(started) as assigning paused = started. So "downloading" here really means "paused", and "started" really means "paused". Read literally, the branch looks inverted: a running task gets re-added, and an idle one gets stopped. In fact it behaves correctly: a paused task is resumed, and a running task is paused.

The cause is the two misnamed accessors, not the logic. DownloadTask already has a setter that assigns this.paused. It probably also has a plain isPaused() getter, which I'll confirm before relying on it. So I don't need to invent anything new. I drop isDownloading() and setStarted() and switch callers to isPaused() and setPaused(). I considered the alternative of renaming the call sites in place and inverting the conditions so the code tests a real "downloading" state. But there is no such field, only paused. Inverting the booleans at every caller would add chances for a sign error without making anything clearer. Mapping one to one keeps behaviour identical: isDownloading() equals isPaused(), and setStarted(x) equals setPaused(x).

Deleting the old methods rather than deprecating them makes the compiler find every caller. The handler in this file is one. The grid click listener (GridItemClickListener) has the same toggle with the same two calls, so it gets the same substitution. Anything else in the project that still calls isDownloading() or setStarted() will fail to build, and I'll fix those the same way. I'll search to be sure none are reached through reflection or strings, which seems unlikely.

While I'm in this handler I'll give things readable names: the constructor parameters become launcher and position assigned through this., the callback arguments become parent, view, itemPosition and id, and the locals become item, data, info, task, url, app, apkData and apkPath. The doubled casts, such as (Object[])(Object[]), collapse to a single cast with no change in meaning. The state-3 branch, which plays the zoom-in animation and launches through LaunchAnimationListener, and the state-2 branch, which installs the APK from the stored path, stay the same apart from naming. The comment explaining the states stays.

One thing still looks odd after the rename. Resuming a paused task fires onPause, and pausing a running task fires onStart. Those callback names may describe the label the button switches to, but that's unclear. Changing them would change what DownloadCallback receives, so it needs its own look against the callback's implementation rather than being folded into a rename.

A test should fix the toggle in both directions. A state-1 item whose task is paused should, after a click, have isPaused() false, one onPause call with the app_download_url, and the task passed to addTask. A running task should end with isPaused() true, one onStart call, and stopTask called with that URL. An empty URL, null entries in the data array, or a missing callback on a running task should leave the task untouched. The grid listener needs the same assertions, since both now share the renamed API.